The text-input classes reach the host activity, its UI-thread handler and the input method manager through a core class called `l`, an unclear name, while other screens such as `Form` use a differently named host class. Two names for one job make the code hard to read and maintain. Every screen and item should go through one clearly named host facade, with unchanged behaviour: posted view work still runs in order, and the keyboard still hides.

Today `TextBox` calls `org.briviro.core.l.getHandler()` to post its view setup in the constructor, and again in `onShow`, `onHide` and `setString`. It calls `l.getActivity()` to build the `LinearLayout` and its children, and `l.mH()` in `hideKeyboard` to reach the `InputMethodManager`. `TextField` has the same pattern, and `Form` uses `AppHost` for the same calls. I am adding one core facade, `ApplicationManager`, which holds the activity, a `Handler` on the main looper, and `getActivity`, `getHandler` and `mH`. I am pointing every caller at it rather than giving `l` a clearer name beside `AppHost`, so each class depends on one thing. I keep the method names, the odd `mH` included, so each call site only changes its receiver, and the rename does not turn into an API change.

The ordering matters. `TextBox` assigns `container`, `label` and `editor` inside a posted runnable, and later posts such as `setString` depend on the handler running them after that one. The facade returns a single static handler, so all of these posts go to one queue. What a test should pin down: a `TextBox` built off the UI thread, then given `setString`, shows the text once the main looper drains. `onShow` and `onHide` still run their posted work. `hideKeyboard` still reaches the input method manager of the current activity. Callers in files I am not editing here still need a look, as does whatever sets the activity field at start-up.